The data-binding implementation classes for the dress screens do not compile. Their constructors do work before calling super(), and the category sheet calls an unclear method g on the RecyclerView instead of adding its divider. They also ignore variables set generically by id, so adapters or includes that bind a view model or item that way silently get nothing. These classes should build and accept their variables by id.

Right now DressCategorySheetBindingImpl's public constructor assigns the result of mapBindings to a local array and only then calls super with bindings[1]. Java does not allow a statement before super(), so this cannot compile. The same pattern appears in the progress, backup, item, item-text and check bindings. I can't move mapBindings inside the super arguments, because the constructor body needs the same array afterwards for the tag resets. So I chain: the public constructor calls this(...) with mapBindings inlined, and a private constructor takes the Object[] and does the super call and the rest. In the list setup, the call to g on the RecyclerView is unclear and does not resolve to anything meaningful; what it is meant to do is addItemDecoration with the ListDividerDecoration, so I call that by name.

The second gap is setVariable. None of these classes overrides it, so anything that binds by variable id has no effect. For the category sheet, I dispatch id 45 to setViewModel with a DressTopCategorySheetViewModel cast and return false for any other id. The sibling bindings other than backup get the same treatment with their own ids and types (40 for items, 36 for message). The account, main-activity, icon-button and appeal dialog bindings get it too. A test should check that setVariable(45, viewModel) returns true and stores the model, and that an unknown id returns false and leaves the binding unchanged.